The import-preview play action still reaches the audio engine through Audio.instance. The rest of the pattern editor now uses Audio.INSTANCE, so this action no longer compiles against the current Audio class. It should use the same accessor while keeping preview playback behaviour unchanged.

ImportPreviewAction.invoke does several things. It records the selected layout on the sheet and stops any voice playback. It reads the duration of the sound at index in group 5 and schedules a PlayButtonResetTask for that delay. If the import sound is not already active, it marks it selected, and then it plays the sound. Every one of its calls into the audio engine goes through Audio.instance. Neighbouring classes such as SelectorClickListener, SheetVisibilityCallback and the new VoxPlayAction use Audio.INSTANCE, and TutorialCellHighlight reaches Audio.INSTANCE.setPadInternalState from Kotlin. Audio is probably a Kotlin object, so its singleton field is INSTANCE, and this file is out of step with it.

The fix is a plain accessor rename, applied to each call. I keep the order of calls exactly as it is: stop the voice first, then schedule the reset, then select if needed, then play. I could cache Audio.INSTANCE in a local the way VoxPlayAction does, but a direct rename keeps the change minimal. Other remaining Audio.instance uses elsewhere still need a look. A test should check that preview still stops the voice, selects an inactive import sound and plays it.